The presenter names in the store and suggestion screens are misleading. The store fragment depends on a presenter called StorePresenter2, and that name says nothing about what it does. The suggestion screen is worse: it uses PasswordPresenter2 and calls changePassword, yet what it actually does is submit a feedback form. Its parameter names also do not match the values the activity passes in. Anyone reading these screens gets the wrong idea about what happens. The presenters should be named for their real jobs, and behaviour should stay exactly the same.

StoreFragment builds its presenter in newPresenter() and then casts getPresenter() to StorePresenter2 in several places. It does this in the collect button's click listener, onResume's checkCollectState, onItemClick's openShoes, the scroll-state handler's isCollected check, onScroll's setCollected and loadData's refresh/checkCollectState. The "2" suffix gives no hint of purpose. The class is a BasePresenter<StoreView> that drives the album store list and the collect state, so I'm renaming it StoreAlbumsPresenter. The class declaration and constructor are renamed with it.

The suggestion side has the same problem, plus a more confusing one. SuggestActivity uses PasswordPresenter2 and calls changePassword(title, content, contact). The method's parameters, though, are named email, name and suggestions, and it forwards them straight to AccountService.submitSuggestion. So the name is wrong, and the parameter names contradict what the activity passes. I'm renaming the class to SuggestPresenter and the method to submitSuggestion(title, content, contact). The comment gets updated to match. The argument order to AccountService stays the same, so nothing sent over the wire changes.

I could have kept the old class names and only added clearer aliases or comments. That would leave two names for one thing, and every cast site would still read wrong. Because the fragment casts on every call, a plain rename is clean: any cast I miss fails to compile instead of failing silently. I'm also keeping newPresenter() as a protected factory that returns the concrete type. The doc comment in SuggestActivity relies on that, since the cast in submit() depends on it, and a subclass override may too. Any override's return type needs updating, so subclasses of these screens still need a look. Other references, such as tests or any remaining users of the old names, need a project-wide search.

There is no behaviour to change, so tests should pin down that nothing moved. The store fragment should still toggle collect, check collect state on resume and on load, and show the up button when idle only if isCollected() is true. The suggestion screen should still pass title, content, SharedState.currentEmail and contact in that order to submitSuggestion. It should also still show loading on success and hide it on error.